Several test classes each carry their own copy of the same code for making a GET request to the test backend with a token and parsing the JSON reply. Some tests even borrow HomeTest's copy. A single shared helper should do this instead, so the tests stay consistent and easier to maintain.

In MeTest, `get(path)` opens an HttpURLConnection to `app.baseurl` plus the path. It sets the `token` header, reads the body as UTF-8, parses it with JsonParser and returns the `data` member. PaymentsTest, PaymentDialogsTest, LoginTest and HomeTest each repeat the same steps. HomeTest uses a "UTF-8" string where the others use StandardCharsets. AnchorDetailTest and RankingExploreTest reach into HomeTest.get, so one test class depends on another's package-private plumbing. TestSupport already holds a `post` helper of the same shape. The natural fix is a `get(path, token)` next to it that returns the whole JsonObject. That way LoginTest can still check `code`.

MeTest keeps its own `get(path)` wrapper, because its callers expect just the `data` element. It delegates to TestSupport.get and calls `.get("data")` on the result. With the plumbing gone, the JsonParser, InputStreamReader, HttpURLConnection and StandardCharsets imports become unused in MeTest and are dropped. URL stays imported because other code in the file may still use it; I still need to check that. The existing tests cover the behaviour, which should not change.